The test that adds a text through the subtitle item's menu only checks that a subtitle sticker appears on the SubtitleView with the template's placeholder text. It never checks that the text can then be edited. The test should go on to select the new text, open its own menu's edit item, type new words into the text input and confirm. Then the sticker should hold the typed words. Without this, a break in the edit path of a placed text goes unnoticed.

Today textOnSubtitleView stops once it has asserted that the current child of mSubtitleView carries a SubtitleSticker whose text equals click_to_edit_text. The flow after that is untested: the user selects the text, picks its edit item and confirms new words. I'll extend this test rather than write a new one, because it already leaves a freshly placed sticker on screen. I start the selection by calling edit.onStickerSelectChanged(true, text.getIndex(), text), which is what a tap on the text's timeline track does. I expect this to push a StickerTextEditPop, so I cast PopManager's peek to it. The cast fails loudly if a different pop comes up.

Next I lay out its recyclerView with the file's layout helper, so that findViewHolderForAdapterPosition(0) returns a holder. I'm assuming position 0 is the edit item. I still need to check that against the pop's adapter. That click should show FragmentSubtitleViewEdit, which I fetch with the panel helper. I set "Hello" in etInput, click tvConfirm, let the flow idle, and assert that the same sticker object's getText() is "Hello". Checking the original object, not a re-read child, pins down that confirming updates the existing sticker in place. I also add the missing blank line before the test's doc comment and update the comment to describe the edit step.